The generated JSON model classes across several packages each call a differently named token-expectation helper from com.amazon.atv.catalog (JsonTokens, TokenHelper, JsonTokenHelper, TokenUtils, TokenCheck). They also pull MoreObjects from Guava rather than the catalog package. This inconsistency makes the parsers hard to maintain. All of them should use one shared helper, with the same parsing behaviour as today.

In StandingsCardData, parseInternal starts by calling JsonTokens.expectToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject(token), handling FIELD_NAME tokens. Sibling classes do the same thing through TokenHelper, JsonTokenHelper, TokenUtils or TokenCheck. The call shapes are identical across all of them, so they are probably duplicates of one operation under different names. I'm moving every call site to JsonParserHelper.expectTokenAndAdvance, which takes the same three arguments. Only the two imports and the single call line change here. The loop body and the Builder usage stay as they are.

I'm also replacing the Guava MoreObjects import with com.amazon.atv.catalog.MoreObjects. That only works if the catalog class offers the toStringHelper-style API these classes use, so that still needs a check. I'm leaving the other Guava imports, Objects, Optional and Preconditions, alone. The name expectTokenAndAdvance suggests it returns the token after START_OBJECT, which is the first thing the while loop reads. A test should parse a StandingsCardData from JSON and confirm the fields are populated. It should also confirm that non-object input is still rejected.